The generator tick procedures still build a default block state at the start of each call, and that value is never used. In one procedure it is kept in an unused local. This is dead work that clutters the code. Clean it out without changing what the generators do.

In TheOldestGeneratorOnTickUpdateProcedure.execute, the first statement builds the default state of Blocks.f_50016_ through m_49966_() and stores it in blockstate2. That local is never read in the parts I'm working from. The sibling generators, HellGenerator, Lvl4Generator and Lvl5Generator, make the same call as a bare statement and throw the result away. It has no visible effect, and the real work is gated by the player check in the 200-block box that follows. I'll confirm blockstate2 is not referenced further down in this file before dropping it.

The straightforward fix is to delete the statement and, here, the BlockState import that becomes unused. Blocks stays imported, since it is probably still referenced elsewhere in the file. Behaviour should be identical. A test only needs to pin down that a generator with no player in range still leaves its block in place. With a player nearby, it should still place and spread exactly as before.